The test for the nearby-journeys drawer does not test anything yet. It is a debugging scaffold. It sleeps, waits on a condition that can never be true, prints the screen's texts and any dialog message, and only checks which screen is current. It should instead prove that opening "journeys" from the drawer with a GPS fix shows the journeys around that position. Each row should give the line, its direction, the distance, and the stop left and the next stop with their scheduled times. The test must not depend on the hour at which it runs, and it must not leak state into other tests.

Today the test grants location permissions, enables the GPS provider on the shadow LocationManager, starts the app and opens the "journeys" drawer entry. Only after that does it build a Location and simulate it. It then waits for NearbyJourneysScreen, sleeps two seconds, and calls waitFor(() -> false), which can only end by timing out. After that it dumps texts and a possible dialog message to stdout. The one assertion, that the screen is a NearbyJourneysScreen, says nothing about the journeys shown. That debugging came from the screen not showing journeys reliably, and there are probably several causes. RouteHelper checked for null coordinates, but a location without coordinates comes back as (0, 0), so it has to ask isValid() instead. NearbyJourneyView showed live departure and arrival times where the scheduled ones belong. I am fixing those in their own files.

Within this test, the main problem is shared state. AndroidLocationService is a process-wide singleton held in a static field named "instance". Robolectric builds a fresh application per test, but the singleton still holds the previous application's LocationManager. The simulated fix then goes to a manager nobody listens to. A @Before that resets the field through ReflectionHelpers.setStaticField gives each test its own service. I would rather not add a test-only reset method to production code for this. I will also build the Location fix before opening the drawer, so the fix is ready the moment the screen starts asking for a position.

Time is the other trap. The timetable served by PlannerApp only has journeys running at some hours. So the test switches to PlannerApp.midday(), keeps the returned TimeZone, and restores it with PlannerApp.zone in a finally block. That way a failed assertion cannot leave the time zone shifted for later tests.

For the assertions, I wait until the current screen is NearbyJourneysScreen and its view texts are non-empty. That replaces the sleep and the impossible wait. Then I match the pipe-joined texts against a pattern. An optional prefix comes first, then "Line 1 Yonge-University" and a direction of Union or Bloor-Yonge. Next comes a distance in m or km, then a time with am/pm, a stop name, and a second time. The separator before am/pm is a wildcard, because formatting may put a non-breaking space there.

I also assert that "11:59" never appears. It would show up if the view put a live time in place of the scheduled one, or if the times came from the wrong clock. Both messages include the shown text, and the first also the screen, so a failure explains itself without the println calls, which go away.